OrderingTest carries clutter that other tests don't need. It keeps a static list of every test's database alive so that Db.finalize() can't clear the shared instance mid-run. The first test also logs in by hand: it sets the bridge URL, types the PIN and presses the button. On top of that, one test that checks the order page's plus button duplicates a line now looks redundant. The file should go back to relying on the shared test base for login and database lifetime, with the same ordering behaviour still covered. That keeps it short and in step with the rest of the suite.

Today OrderingTest has a static DATABASES list and a @Before method, keepDatabase, that adds WaiterApplication.getDB() to it before every test. The comment explains why: Db.finalize() clears the shared instance, so a Db left over from an earlier test must not be garbage collected. The first test, emptyPartyOpensSearchThenMenuAddsLinesToTheOrderPage, starts a BridgeServer and then logs in step by step. It writes "BridgeURL" through SPManager, launches the login activity, sets "1234" in login_input, clicks login_button and moves on to TablesActivity before opening table 1.

All of this repeats what the base class should own. I want the login to go through the login(pin, url) helper on AppTestBase, which returns the tables screen that openTable1 expects. With that, the Activity import and the manual steps go away. I'm also dropping the keep-alive list and the @Before hook, along with the Db, List and Before imports. Before I trust that, I still need to check that AppTestBase or Db itself already stops a stale Db from clearing the shared instance. If it doesn't, removing the list would bring back flaky, order-dependent failures once a collection runs between tests. Keeping the workaround local would be the cautious choice, but it only protects this one class, so the fix belongs with the shared setup.

I'm also deleting orderPagePlusDuplicatesTheLine. It opens an empty party, adds Gulyás from the soups, taps orderItemAdd on that row, and expects two list rows and two pending lines. The class comment still promises coverage of duplicating lines. So I need to confirm that another test in the class already exercises the plus button on the order page and checks both the list count and pendingLines(). If none does, the test should stay.

After the change, the suite should pass in any order and in full runs. The first test should still see searchHeaderLayout visible and five level-2 categories, since startingCategoryLevel stays at 2. The sending test should still end with no progress dialog and no started activity.